The OKR dashboard pager fragment still passes `activityContext` to get its activity-scoped view model and to resolve the tab title colour. The other fragments are moving off that accessor. This fragment should use the base activity in the same way, so that it keeps compiling and behaves the same as its siblings.

Today `OkrDashboardViewPagerFragment` uses `activityContext` in two places. One is the `ViewModelProvider` call that scopes `OkrDashboardViewModel` to the activity, so every fragment in it shares the loading state. The other is the `ContextCompat.getColor` call that colours the selected tab's title. Sibling fragments are being moved off `activityContext` onto `activity2` or `requireActivity()`. That suggests the accessor is probably going away or changing in `BaseFragment`, which I still need to check.

I'm choosing `getBaseActivity()` because `GoalCycleSearchFragment` uses it for the same activity-scoped view model pattern. Only the `ViewModelProvider` call site needs a real activity, since it needs a `ViewModelStoreOwner`. Scoping has to stay at activity level so the shared loading state keeps working. I should confirm that `getBaseActivity()` returns the same host activity and how it behaves before the fragment is attached. A check should show that the pager and its sibling tabs still get the same `OkrDashboardViewModel` instance, and that the tab title colour is unchanged.